On Android 4.2 (API 17) and newer, a view inflated from JSON that sets only layout_marginLeft or layout_marginRight loses those margins. Start and end margins are always applied, falling back to layout_margin or 0, and they take precedence over left and right. Left and right margins should stay in effect unless start or end margins are explicitly given.

Today the margin-applying method builds left, top, right and bottom from their attributes, each falling back to defaultMargin (layout_margin or 0), and calls setMargins. Then, under the JELLY_BEAN_MR1 check, it computes marginStart and marginEnd the same way and always calls setMarginStart and setMarginEnd. As I understand the platform, once a start or end margin is set explicitly it overrides left or right when the layout direction is resolved. So a layout giving only layout_marginLeft of 16dp ends up with a start margin of 0 on newer devices, and the left value is silently discarded.

I could stop computing the fallback entirely, but the smallest fix is to keep the computation and guard each setter with attributes.has for its own key. Start and end then stay unset, and left and right keep working, unless the JSON asks for them. A layout with only layout_margin is still fine, because the other sides already fall back to defaultMargin. Below API 17 nothing changes. I also need to reword the comment above the block. A test on API 17+ should check that a left-only margin survives, that an explicit start margin still overrides left, and that start and end are handled independently.